The item classes such as MCreatorMomentalKiller keep their ObjectHolder item in a static field named `block`, even though it holds an Item, not a block. That misleads anyone reading or using it. Callers should reach these items under an accurate name.

MCreatorMomentalKiller declares `public static final Item block = null` under an ObjectHolder for "teretocraft_2:momentalkiller". It then passes that field to ModelLoader.setCustomModelResourceLocation in registerModels. Magmice and Ticket follow the same pattern, and the Magmice class comment even admits the field is named block but holds the item. The fix is to rename the field to `item` in each item class. I keep the ObjectHolder annotation and registry string as they are so Forge still fills the field. I am not adding an accessor or leaving an alias, because a second name would keep the confusion alive.

This is a public static field, so every reference has to move with it. That covers the model registration here, the OreDictionary calls and comments in Magmice and Ticket, and the creative tab icon in MCreatorTeretoCraft2. It also covers the Magmocet drop list, which returns an ItemStack of MCreatorMagmice.item, and the ItemsTest references. The tests should still show that MomentalKiller.item is the ItemSword and that the tab icon is Magmice.item.